The test suites each carry their own helpers for starting the next activity a screen asked for, for finding a view by class, and for reading recorded requests. Examples are SettingScreens.next, NewsSteps.next, Screens.start, Chat.find and Market.requests. These copies overlap and drift apart. Tests should share one common set of these helpers, so that starting screens and inspecting them works the same way everywhere.

Today MenuTest opens the settings screen and reads its window background through SettingScreens.next(main). The same job is done by NewsSteps.next, which checks the class, and by Screens.start, which builds the activity reflectively from the intent's component name. All of them take the next started intent and build it with Robolectric.buildActivity(...).setup(), and some then idle. Chat.find and Market.requests are more per-area copies of general tools. Keeping several versions means fixes land in one place and not the others.

I am moving every caller onto one shared helper class in the base test package, AppStart. It offers next, find and requests. Screens.open and openItem now return AppStart.next(from), so Screens.start goes away along with its unused imports. NewsSteps.next is also dropped, and its callers probably need to be moved over too. Whether SettingScreens, Chat and Market keep their own versions still needs a look. AppStart.next has to keep the generic return type so Screens.open and openItem can return it as T without a cast. It also has to fail clearly when no activity was started. In MenuTest the check stays the same: after the night toggle, the settings window background is black, and after toggling back it is white.